In the search screen's fragment, the three mode radio buttons use checked-change listeners whose boolean parameter is named `b`. The comment explaining the immediate uncheck also refers to "b", so neither the code nor the comment reads clearly. Rename the parameter to a descriptive name and keep the comment consistent with it. Behaviour must stay exactly as it is.

Each of the three listeners on radio1, radio2 and radio3 checks its boolean argument. When the argument is true, it sets `mode` to 1, 2 or 3, unchecks the same button right away, and calls `listener.onModeChanged` with that number. The uncheck is there so the same button can be tapped again. It calls back into the listener with the flag false, and the `if` ignores that call. The argument is named `b`, and the comment mentions `b` by name. A reader has to infer from the interface that `b` means "is checked". Renaming it to `isChecked` in all three listeners makes the guard self-explanatory. The comment must change with it, or it would point at a name that no longer exists.

Nothing else changes. The bodies, the order of `setChecked(false)` and `onModeChanged`, and the re-entrant false call all stay the same. Related cleanups elsewhere in the project rename unclear fields and parameters in other fragments and activities, so this is part of a broader readability pass. No new test is needed. Any existing check that tapping each radio reports its mode once, and that a repeat tap fires again, should still pass unchanged.